When the FTP adapter sets up the request transformation model builder, it casts the value fetched from the builder map to TransformationModelBuilder. The map is already declared with that value type, so the cast is redundant and raises compiler or IDE warnings. It should be removed to keep the code clean, with behaviour unchanged.

The code takes the "UI_MODEL_BUILDER_MAP" context object and casts it to a Map<String, TransformationModelBuilder>. That cast is unchecked, and I am leaving it alone because the context object API probably returns Object. It then looks up the entry for FTPAdapterUIBinding.ARTIFACT_ID.REQUEST.name() and casts the result to TransformationModelBuilder a second time. Because the map's declared value type is already TransformationModelBuilder, that second cast does nothing. Tools flag it as redundant and it makes the code harder to read.

Dropping the cast changes nothing at runtime. get still returns null for a missing key, and the value is still stored under "_ui_ModelBuilder" just as before. No other code in this method has to change. Other files changing alongside this one are probably the same kind of cleanup, but that still needs a look. A test only needs to confirm that the request model builder still ends up in the "_ui_ModelBuilder" context entry.